The gift card price field crashes the app when a user types a very long string of digits. The number is too large to convert to an integer. Such input should simply be reported as an invalid gift card price, the same as any other out-of-range amount.

Right now `PriceAmountValidator.validate` checks `TextUtils.isDigitsOnly(card)` and then calls `card.toInt()` twice to compare against the min and max integer resources. Passing `isDigitsOnly` does not mean the value fits in an Int. A long run of digits makes `toInt()` throw `NumberFormatException`, and nothing here catches it. I could wrap the conversion in a try/catch, or pre-check the string length against the max. A length check is fragile, because it ties the validator to how many digits the max resource has. Using `toIntOrNull()` is simpler: I parse once, do the range comparison inside `let`, and compare the result to `== true`. A null from an overflow then lands in the existing else branch with the same error string.

The bounds stay inclusive on both ends, and null or blank input is still handled first. Tests should cover:
- the exact min and max values, which pass;
- one below the min and one above the max, which fail;
- a digit string longer than Int can hold, which must fail instead of crashing.